TransactionHistoryFragment keeps a local Context variable, and an import, only to build its loading dialog once. This adds noise to onCreateView. The wanted outcome is the same dialog behaviour with less ceremony, matching the single-use-local cleanup being done in other classes.

In onCreateView, the fragment inflates its layout and finds the tran_statement RecyclerView. It then stores getContext() in a final local named context. That local is used only when constructing the LoadingDialog, which is shown right away with its message set to "Please wait...". The variable buys nothing, and the android.content.Context import exists only for it. I'm inlining getContext() into the LoadingDialog constructor and dropping the import. Other single-use locals are being collapsed in the same sweep, such as the width in BalanceResponseHandler, the Intent in BasicServiceAdapter and the contact in ContactAdapter.

Before dropping the local I need to check the rest of onCreateView and any listener bodies for other uses of context. If an anonymous callback still captures it, removing the local breaks compilation. Since getContext() is called at the same moment as before, nullability and timing don't change. The comment about the dialog being shown before the request starts, and dismissed by both listener callbacks, stays accurate. A test only needs to confirm the dialog still appears and is dismissed on both success and failure.